On a request's details screen, tapping "request again" and then rotating the device before the request's answers finish loading does not reliably reach the create-request screen. The load's result can come back to a dialog that is no longer attached to any activity, and then there is nothing to start from. After a rotation, the flow should still end on the create-request screen, opened in request-again mode. It matters because rotating mid-load is ordinary use, and the user should not lose the action or see the app misbehave.

Right now the "request again" dialog loads the request's answers, and its `onSuccess` goes straight to building the answer map and launching the create screen. Its `onError` dismisses the dialog. Neither callback checks whether the fragment is still attached. If the host activity is recreated while the load is in flight, the old fragment instance gets the callback with no activity behind it. The recreated dialog is the one that should carry the flow forward, once its own load finishes. So the production fix is a guard on `isAdded()` at the top of both callbacks: a detached instance just returns, and the restored dialog loads again and does the launch. I prefer this to cancelling the request on detach or retaining the fragment. It is local to the listener and needs no new lifecycle plumbing, though the listener's lifecycle elsewhere still needs a look.

The test side has to drive a real configuration change. The existing `openFromMyActivity` returns only the activity, built through the `start` helper, so a test cannot call `recreate()` on it. I'll split it. A new helper returns the `ActivityController<ServiceRequestDetailsActivity>`, and `openFromMyActivity` becomes a thin wrapper calling `.get()` on it, so existing callers stay as they are. The new helper checks that the intent from the timeline row really targets `ServiceRequestDetailsActivity`. `start` did that check, and skipping `start` would otherwise lose that confidence.

The test waits until `request_again_button` is visible, clicks it, then recreates right away, before the answers arrive. It then waits until the last started activity on the recreated instance is `CreateServiceRequestActivity`. It also asserts that the intent carries `request_again_mode_key` as true. The wait needs a non-consuming look, so I'll add a small `lastStarted` helper built on `peekNextStartedActivityForResult`. It returns null when nothing has started yet, and the final assertion can then consume the intent with `getNextStartedActivityForResult`.

Edge cases: the error path gets the same guard, so a detached instance does not try to dismiss itself. The test also checks `details.get()` after the recreate rather than the original activity, because the launch must come from the new host. The test would probably hang or fail if the stale callback acted first or if the restored dialog never reloaded.